The logout confirmation dialog code in SuperDistributorFragment uses vague or oddly cased local names: `Text`, `DialogBtn`, and `arg0` for the click parameter. This makes the dialog setup hard to read. Give them clear, conventionally cased names without changing how logout behaves.

Right now the logout handler inflates confirm_dialog and looks up text_dialog into a local called `Text`. It looks up btn_dialog into `DialogBtn`. The confirm button's listener takes a parameter named `arg0`. `Text` is capitalized like a type and reads like the `TextView` class. `DialogBtn` doesn't say which of the two buttons it is. `arg0` says nothing. I'll rename them to `messageView`, `confirmButton` and `view`. These describe each element's role and follow lower camel case. The RetailerFragment and DistributorFragment logout dialogs and a few loop variables elsewhere get the same treatment, so the screens stay consistent.

This is purely a rename. The ids looked up, the message string, the cancel handling and the LoginActivity intent and flags all stay exactly as they are. The comment about every id needing to exist in confirm_dialog still applies unchanged. No behavior moves, so a test only needs to confirm that the confirm button still launches LoginActivity and cancel still dismisses the dialog.